An icon built from aligned bitmap layers can break in two ways. If a layer is set to a null bitmap for an alignment that already has one, the null is kept as a layer. The next flatten then tries to draw a null bitmap. Separately, flattening and size queries can run on one thread while layers are added or removed on another. Flattening may then fail partway, produce an image that mixes old and new layers, or return nothing. Setting a null bitmap should clear that alignment, and reading the icon should stay consistent while layers change.

Today `add` compares the stored bitmap for `layer.getAlign()` with `layer.getBitmap()` and, if they differ, puts the new value into `bitmaps` and clears `cachedBitmap` and `cachedSize`. A null new bitmap over an existing one is stored as a null value. `draw()` then walks `bitmaps.entrySet()` and calls `canvas.drawBitmap` with that null whenever `bounds` has an entry for the alignment, which is likely to throw. The null entry probably also still takes part in `computeSize()`. I'll treat a null bitmap as "no layer" by removing the key. The equality check already skips the case where nothing is stored and null arrives. I'm choosing this over a null check inside the draw loop because a null layer should not linger in the map and affect sizing.

The concurrency problem is that `add` and `remove` lock on `bitmaps`, but `draw()` and `getSize()` do not. `draw()` can iterate the map while another thread changes it, so a ConcurrentModificationException is possible. It can also finish building `cachedBitmap` and then return null, because an `add` in between clears the field before the unguarded `return cachedBitmap`. `getSize()` reads `cachedSize` or calls `computeSize()` with no lock, so it can see an invalidated or half-updated state. I'll wrap both methods in `synchronized (bitmaps)` and move the return inside the block, so the value returned is the one just built or checked. A separate lock object is not worth it, since the existing methods already use `bitmaps` as the monitor. Holding the lock during the bitmap work blocks writers for that time. That is acceptable for correctness, and the class already warns that drawing is CPU-bound.

Tests should check two things. First, adding a layer and then adding the same alignment with a null bitmap leaves the layer gone, and `draw()` succeeds and matches an icon that never had that layer. Second, with one thread repeatedly calling `draw()`/`getSize()` and another repeatedly calling `add`/`remove`, there should be no exception, and `draw()` should never return null.